The card item binding decides when the title text and the thumbnail are shown, but its local variable names describe something else. A flag called isLowLatency actually means "hide the thumbnail". The value that sets the title's visibility is called thumbnailVisibility. The value that sets the thumbnail's visibility is called isHqThumbnailVisible. Anyone reading or changing this logic can easily wire the wrong value to the wrong view. The names should say what each value controls, and card rendering should stay exactly as it is today.

Here is what executeBindings in CardItemBindingImpl does now. When either of the two low dirty bits is set, it checks whether the item is a VideoItem or an ArtistItem. It first stores those results in isVideoItem2 and isArtistItem2 and copies them into the outer variables at the end of the block. For a video, it then sets isLowLatency to hasHqThumbnails and copies that into isHqMode. Next it reuses isLowLatency to mean "thumbnailsEmpty or isHqMode". isHqMode picks the value of thumbnailVisibility, which is applied to titleText. The reused isLowLatency picks isHqThumbnailVisible, which is applied to thumbnailView. The logic is correct, but almost every name points the wrong way. The inline comments already have to explain what the variables really mean.

The problem is naming only. Nothing about latency is involved. The value called thumbnailVisibility controls the title, and the value called "HqThumbnailVisible" controls the thumbnail's GONE/VISIBLE state. My plan is to rename by role. titleVisibility goes to titleText. thumbnailVisibility goes to thumbnailView. isHqVideo holds "video with hqThumbnails". thumbnailGone replaces isLowLatency. I also want to assign isVideoItem and isArtistItem directly instead of going through the temporaries.

I considered a bigger cleanup. I could split the reused boolean into two variables that never change meaning, or trim the dirty-flag bookkeeping (the 256/512 and 64/128 branches). I'm keeping the structure as it is. Every branch and bit stays in place, so the only risk is a name mix-up, and that is easy to check. The reuse is easier to follow once the first value is held in isHqVideo before it is overwritten. The comments then only need the new names.

I checked the edge cases for this change. Moving the isVideoItem and isArtistItem assignments to the start of the block is harmless. Inside the block, only the branch that follows reads them. When the block is skipped, they keep their false defaults, just as before. titleVisibility starts at 0, which matches the old thumbnailVisibility default. thumbnailGone starts false, which matches isLowLatency. The setVisibility and loadThumbnail calls happen only under the same mask as before, so a pass with neither bit set still touches no view. isArtistItem still goes to loadThumbnail unchanged.

Related bindings have the same kind of drift, and I'll fix them the same way. In TextItemBinding, the icon string is called musicType and its null check is called isArtistItem, so these become icon and hasIcon. In TrackItemBindingImpl, state 3 and state 1 are named as playing and loading, but they drive what look like the offline and preparing indicators. That one deserves a careful look at the layout ids before I rename. PlayerBindingImpl has comments that refer to a method by a short unclear name where executeBindings is meant, and I'll correct those comments. None of this should change runtime behaviour.

Tests should fix the visible outcomes so any swapped wiring fails loudly:
- A VideoItem with non-null hqThumbnails gives titleText VISIBLE and thumbnailView GONE.
- A plain song with a non-empty thumbnail list gives titleText GONE and thumbnailView VISIBLE.
- An item with an empty thumbnail list that is not an hq video gives both views GONE.
- An ArtistItem reaches loadThumbnail with the artist flag true, and other items reach it with false.
- Rebinding a different item after the first bind updates these correctly.